In the sort drawer, collapsing a first-level category whose current second-level category is selected but not expanded removes too many rows. The third-level rows of that second-level category are not on screen. The wrong count corrupts the list below. Collapsing should remove only the rows actually shown under the first-level item.

When a first-level dto is collapsed, meaning it is expanded or not selected, the click handler in SortDrawerThirdLevelVM works out how many rows follow it and passes that number to clickDTO.setRemoveCount. It counts dto's own children. Then, whenever currentSecondLevelCategory is non-null and hasChild() is true, it adds that category's children as well. The code assumes those third-level rows are visible, but they are only visible when the second-level category is expanded. BaseCategorySDTO keeps selected and expanded as separate flags, so a category can be current without its children being shown. In that case the count is too high and the removal deletes unrelated rows.

My fix is to also require currentSecondLevelCategory.isExpand() before adding its children. I prefer this to clearing currentSecondLevelCategory on collapse because other logic probably relies on that reference. I also update the comment to state the condition. A test should cover both cases. With 2 second-level rows and an expanded second-level category holding 3 children, the remove count should be 5. With the same tree but the second-level category not expanded, it should be 2.